The login user-info screen no longer fits the app's base activity and support library. Its action-bar setup calls short, unclear methods (v, u, t, s) where the support ActionBar expects its named display setters. Its request, data access and notification handling also use names that the base activity and app manager no longer offer. The screen should keep its behaviour: hide the default title, home and custom views, fetch the company user info, show it, and ignore notifications while busy or inactive. It needs to build and run against the current base APIs, as the other activities are being brought in line.

Right now the toolbar setup in LoginUserInfoActivity calls actionBar.v, u, t and s, each with false. The purpose of those names is unclear. The sibling activities I'm moving at the same time use the same sequence, and there I'm mapping it to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, each still with false. I keep that order so the toolbar only shows the custom title TextView set from R.string.login_user_info_title.

The rest of the screen talks to the base class through a controller and data holder. It calls getController().sendRequest, reads getData().userInfo, and overrides onAppNotify using isRequesting and isAlive. Those should become getAppManager().sendStringRequest with the same COMPANY_USER_INFO_GET and null arguments. The user info comes from getDataManager().myInfo, and the override becomes onNotify, guarded by getAppManager() being null, getAppManager().isBusy() and isActive(). Inside the switch, WEB_RECV_JSON still goes to handleProtocolResponse, and the default case calls super.onNotify. I still need to check that myInfo really holds the same user-info object that the COMPANY_USER_INFO_GET reply fills. I also need to check that isBusy has the same meaning as the old requesting check. If isBusy stays true while this screen's own request is pending, the reply would be dropped and setBusy(false) would never run.

The override's signature must match the base class exactly, or the @Override annotation will make the build fail. A test should open the screen and check that the toolbar hides the default title and home views. It should send the user-info reply and check that bindUserInfo fills the fields and the busy state clears.